When launching an auction, the end date shown after picking a day in the end-date dialog is one day later than the day actually chosen. The screen should show the picked day itself, so that with a start on the 10th, choosing the 11th shows the 11th. Separately, when a room is added to the auction, its row in the selected-rooms list comes up with no room name, campaign price or promote price. The prices are also not carried on the room entry that gets submitted. Both problems mean organisers see and send the wrong auction data.

The end-date picker callback builds a Calendar from the picked year, month and day, then adds one day before formatting it into tvInEndData. The comment there states this outright: a start on the 10th gives an earliest pick of the 11th, which displays as the 12th. Per the existing comment, the picker minimum is start + 1. Dropping the extra day is enough to keep the end date at least one day after the start. I'll remove the add and rewrite the comment so it describes the new behaviour. Whatever reads tvInEndData when the request body is built probably takes its text as is, but I still need to check whether anything downstream was compensating for the shift.

In the room-selection path, willliveAuctionRoom gets only auctionNo before it goes into createHouseAuctionBody.willliveAuctionRooms. The inflated item_select_room view has its TextViews looked up but never filled. I'll set campaignPrice and promotePrice on the room object, parsing them as doubles and falling back to 0 when the string is empty. I'll also set the row's text from houseRooms.get(mPosition).roomName and the two price strings. The view tag on roomNameId stays as it is, because the deselect path uses it to find the row. One gap remains: Double.parseDouble will throw on non-numeric text that isn't empty, so input should be limited to numbers. I'll check that the fields enforce this.

Tests should cover the date callback: with a start of the 10th and a pick of the 11th, tvInEndData should read the 11th formatted as year-MM-dd. Selecting a room should produce a row showing its name and both prices. The body entry should hold the parsed doubles, and 0 when a price is left empty.